The font size screen loses the user's saved size. If someone opens it and presses Back without tapping a size, it reports "large" to the caller with RESULT_OK, even when "small" or another size was saved. The saved choice is then replaced. Backing out without choosing should return the size already in preferences.

Separately, the ad-binding code here and in the other ad-showing activities uses unclear single-letter method calls. It is hard to tell which ad field goes into which view. These should use the ad SDK's readable names, and ads should display exactly as they do now.

In onCreate, the screen reads prefFontSize from the default shared preferences, with "large" as the fallback. It switches on that value only to set selectedSize, which controls which option is highlighted. The fontSize field is never set from the preference there. The KEYCODE_BACK branch puts fontSize into the result intent and sets RESULT_OK, and its own comment says fontSize keeps its initial "large" until a size is tapped. So a user with "small" saved who opens the screen and presses Back hands "large" to the caller. The caller probably applies and saves that value.

The smallest fix is to set fontSize = prefFontSize right after the preference is read. That way the tap handler, which probably overwrites fontSize, and the Back path both start from the real saved value. I considered two other options. One is returning RESULT_CANCELED on Back, but that changes what callers get and would need each caller checked. The other is re-reading the preference inside the key handler, but that puts the same lookup in two places. A single assignment keeps the current result contract. I'll also rewrite the Back comment so it no longer says the initial value is "large".

Edge cases. With nothing saved, fontSize becomes "large", same as before. If the stored string is not one of the switch cases, it now passes through unchanged. How the caller handles an unknown string still needs a look, but no worse value is introduced.

The second part is readability. The native ad population calls things like d(), b(), c(), e().a(), g(), i() and h() on the app-install ad. The content ad uses e(), c(), d(), b(), f() and g(). The AdListener overrides a() and d(), and requests are built with AdRequest.Builder().a() and adLoader.a(). I'll switch these to the SDK's named methods:
- getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore and getStarRating for app-install ads.
- getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo and getDrawable for content ads.
- onAdClosed and onAdLoaded for the listener, and build() for requests and the loader.

The trap is that the letters map differently for the two ad types. For example, d() is the headline on app-install ads but the call to action on content ads, so each call has to be translated on its own. The override names also have to match the superclass exactly, or @Override fails to compile and the callbacks would never run. onAdFailedToLoad already has its real name.

Behaviour has to stay identical. Optional price, store, rating and logo still go INVISIBLE when null. The icon still sits in its try/catch. Only the first image is used. A closed ad still triggers a fresh request, and a loaded ad still shows the placeholder or adds the banner. The same renaming is needed in the other activities that build these ads, such as VerseOfDayPrefs, BooksDialogActivity and GoToAudio, so the loader field types and listener classes agree across the project.

Tests should cover the Back behaviour:
- With "small" saved, Back without tapping returns RESULT_OK with "small".
- With nothing saved, it returns "large".
- After tapping a size, Back returns the tapped size.

For ads, a build proves the names resolve. A manual check that the headline, body, call to action and advertiser each land in the right view catches any mix-up between the two ad types.